The announcement-posting screen no longer builds against the rest of the app. It still refers to an old file uploader and file picker, toolbar callbacks under old names, and an old camera method on the image picker, none of which match the shared code that sibling forms such as the lesson and homework screens now use. Teachers need the form to compile and behave as before: upload attachments, add pictures from the camera or gallery, submit from the toolbar, and close after a successful post.

Right now the announcement add activity imports FileUploader from an api package and FilePicker from a filepicker package. It overrides onConfirm and closeScreen from the callback interface that the toolbar drives, and it starts the camera through imagePicker.openCamera. The sibling activities point at app.api.UploadService and files.FilePicker, and the lesson form's toolbar callbacks are now onSubmit and onTabSelected. So this class has drifted from the shared types. The @Override annotations on the old names will fail, and the imports will not resolve.

I'll make the smallest fix that matches the other forms. I'll swap the imports to app.api.UploadService and files.FilePicker, and construct UploadService with the same uploadWeldaLorFile arguments. That keeps the "uploadData_" + index api name, so onSuccess can still map the returned path back to its resource entry. I'll rename onConfirm to onSubmit, still calling validateAndSubmit, and closeScreen to onClose, still calling finish. The internal call after a successful insert, where the result's "value" is above zero, has to follow the rename to onClose. The camera choice in the picker dialog will call captureImage and still assign the result to cameraFile.

I could keep thin wrappers that carry the old method names. But the interface is what the toolbar calls, so only the new names will ever be invoked, and wrappers would just hide the mismatch. I should still check that captureImage returns a File the way openCamera did, and that UploadService's uploadWeldaLorFile has the same parameter order. For tests, I want to pin down four things. The toolbar submit path should reach validation. Close should finish the activity. A positive insert result should show the success toast and close. Choosing the camera option should set cameraFile, so the later result handling can attach the photo.